In the survey type form, a user can add question categories and questions under their tabs, but none of it is saved. When the survey type is saved and then opened again, only its own fields, such as the frequency, come back. The categories and questions the user entered are gone. Survey types need to keep their question categories and their questions. Each question should keep its category, description, number and answer options across saving and reopening. Without this, a survey type cannot define the questions a survey asks, and setting one up serves no purpose.

At present PDSurveyType reads and writes only the SURVEYTYPE row, meaning the fields in FIELDS: code, description, frequency, system user and timestamp. The persistence delegate never loads or stores the categories and questions that the SurveyType object holds. So the lists are empty on reopen, and whatever the form held is dropped on save. There is now a child delegate for categories, PDSurveyTypeQuestionCategory, built on PDPOChild, with loadAll(parentID) and storeAll. Questions probably have a matching IPDSurveyTypeQuestion whose loadAll takes a category ID. I'll hold both as fields on PDSurveyType. How the repository gets them injected still needs checking against the other delegates.

For loading I'll override loadDetails. It loads the categories by the survey type's ID, then the questions of each category. On every question it sets setSurveyTypeQuestionCategory to the category object just loaded, so the question and the category list share one instance and the form's category combo can match it. I could have loaded the questions straight by survey type, but the question delegate takes the category as its parent, and walking the categories gives me the category objects anyway. For saving I'll hook actionsAfterStorePO and have actionsAfterCreatePO call it, so a new survey type saves its children too. The categories are stored first because new categories get their IDs in create via getTableNextID, and new questions need those IDs to refer to their category. Each storeAll is expected to handle the insert, change or delete flags. Whether deleting a category with questions still attached is handled in the right order needs a look.

The category table model shows the description instead of a system user, since categories have no system user. The test adds a survey type with frequency 13, a category "Cleanliness" and a question with options. It saves, reopens, and checks the frequency, the category row, the question's description and first option, the question's category description, and option 5.